In TopicCacheManager2, convertComments keeps its result list in a local named mDeatils. The name is misspelled and uses the "m" prefix that is meant for member fields, so it misleads anyone reading the method. The name should be spelled correctly and read as a local variable. Behavior stays as it is.

convertComments builds a new ArrayList of CommentItem. It loops over the incoming Response.CommentInfo list and copies fields such as the topic id and both VIP levels into a new CommentItem. It adds each item to the list and returns the list. That list is held in a local called mDeatils. The "m" prefix makes it look like a field, and "Deatils" is a typo. I'm renaming it to plain `details`, which fits the local `detail` for each item in the loop.

I'm only renaming. The loop, the field copying and the return value stay the same. The variable is local to this method, so the declaration, the add call and the return are the only places to update. Nothing outside the method can refer to it, and no other file needs to change. No new test is needed, though a check that convertComments still returns one CommentItem per input, in the same order, would cover the rename.